The generated factory for BoardColumnDataSource still declares its `store` dependency as ColumnCardStore. The data source and the rest of the board column wiring now take the converter type, BoardColumnResponseConverter, so this factory's provider, `create` and `newInstance` signatures no longer match. The factory needs to accept and pass the converter so the dependency graph compiles and the data source gets the right object.

Right now BoardColumnPresenterFactory holds a Provider<ColumnCardStore> named `store`. It accepts that provider in its constructor and in `create`, and `newInstance` takes a ColumnCardStore to build `new BoardColumnDataSource(dao, store, network)`. Alongside it, ColumnCardStoreFactory now produces BoardColumnResponseConverter, and BoardColumnRepositoryFactory takes Provider<BoardColumnResponseConverter>. So this factory is the one piece still typed to the old class. It probably fails to compile against the data source's constructor, or against whatever wires ColumnCardStoreFactory into it.

The fix I'm making is to swap the type in the field, the constructor, `create` and `newInstance` to BoardColumnResponseConverter. I'm keeping the `store` name and the dao, store, network order so every call site stays positional-compatible. The Javadoc notes that this order differs from the pager factory, and that still holds. I won't rename the parameter, since the repository factory also keeps `store` and renaming only here would be inconsistent. The `get()` body probably just forwards the providers and needs no change, but I'll check it. BoardColumnDataSource's constructor and any component wiring still need a look to confirm they expect the converter. A compile of the generated graph, plus a test that `newInstance` returns a data source built with the given converter, pins this down.